The brightness helper activity and its companion code carry names that mislead readers. The thread started at the end of `onCreate` is called `BrightnessRestoreThread`, but it restores nothing. Its own comment says it only keeps the activity open briefly and then finishes it. Local names such as `cntRslvr` and `str` are cryptic. Nearby code also repeats the fully qualified `Settings` class name and has a duplicated null check. I want these names cleaned up so the code says what it does, with no change in behaviour. That makes the profile-applying code easier to maintain.

Right now `DummyActivityBrightness.onCreate` reads the "brightness" extra and gets a content resolver into `cntRslvr`. For "auto" it puts the system into automatic brightness mode and checks that `SCREEN_BRIGHTNESS` exists, returning if it does not. Otherwise it parses the value as an integer and writes manual mode plus that brightness. A `NumberFormatException` sends it down the catch path. At the end it starts a `BrightnessRestoreThread`. That class's doc comment is explicit: it restores nothing, it just holds the activity for a short delay and then finishes it. The name makes a reader think the old brightness gets put back, so that is the main thing to fix.

I'm renaming the class to `DelayedFinishThread`, which describes what it does, and updating its constructor and the call site here. The constructor keeps the same parameters. I could also tidy up the redundant pair of arguments (the same activity passed twice), but that changes a signature. I'd rather keep this a rename only. In this activity `cntRslvr` becomes `contentResolver`. In `ProfileApplier` the ringer-mode parameter `str` becomes `ringerMode`. `getScreenTimeout` and `getAutoRotate` already reference `Settings.System` unqualified for the constants, so the `android.provider.` prefix can go on the `getInt` calls. The repeated `sms != null` in `sendTextMessage` collapses to one check.

None of this should change behaviour. The same settings get written in the same order, and unknown ringer strings are still ignored. I still need to search the project for any other reference to the old thread class name so the build stays green. A test should confirm that "auto" and a numeric extra still write the expected brightness mode and value, that a non-numeric value writes nothing, and that the activity still finishes after the delay.